The Robolectric tests assume that dialogs appear the instant they are requested and that the login request runs inline, inside the click on the login button. The app no longer works that way: dialogs show up once the main looper runs. In real use the login request also finishes after its dialog has already closed. The tests should follow this real timing. They must prove that the login result message still appears after the dialog is gone, and that a message requested after the activity is destroyed is not shown.

Today `start()` overrides the AsyncTask executor with `Runnable::run`, so the login request runs to completion inside `performClick()`. That happens while the login dialog is still on screen. Most helpers also read `ShadowAlertDialog.getLatestAlertDialog()` straight after `clickMenuItem`, `builder.show` or `MessageDialogFragment.showMessage`. Both habits depend on dialogs being shown synchronously. Since dialogs now show up only when the main looper runs (probably through fragment transactions), those reads would return a stale dialog or null. The inline executor also hides the ordering that matters: a request that completes after its dialog has been dismissed.

So I want to queue the submitted runnables in a list instead of running them. In `logIn` I will idle the main looper after opening the menu item, then fill in the fields and click. I idle again so the dialog closes, then run the queued request by hand, then idle once more so its result is posted and the message dialog appears. Using `tasks.remove(0)` has a useful side effect: it fails loudly if the click never started a request. The other tests get an idle after each dialog is requested, both in this file and in the ReaderActivity and web view client tests.

In `showMessageShowsNothingOnceTheActivityHasGone`, `activity.finish()` probably no longer drives the activity through its lifecycle under Robolectric. I'll replace it with pausing, stopping and destroying it through the controller, so the "gone" state is real. Then I idle after the late `showMessage` and check that the latest dialog is still the first one. The login tests should confirm that the expected success or failure message text appears even though the dialog that started the request has already closed.